When a withdraw fails, whether DogeAPI refuses it (for example because the v2 pin is wrong) or the connection cannot be made, the player is still told "Withdrew ... Sending to ..." and the amount is taken from their TipJar, yet nothing arrives. Withdraws should report success only once DogeAPI has actually accepted them. A failed one should tell the player so and put the coins back. Separately, when two players type /deposit at the same moment, each must still see and have saved their own new deposit address.

Today `withdraw` hands a Runnable to `runTaskAsynchronously` and returns true straight away. The request has not run yet when that happens, and its outcome is dropped: the `if (printConnectionStream_withdraw(withdraw)) ;` line has an empty body. `printConnectionStream_withdraw` itself reads the response to the end and returns true whatever it says, so a JSON error from DogeAPI is treated as a success. A `MalformedURLException` leaves `transaction` null and the code carries on into `openConnection`. Nothing the caller sees can tell it the coins were not sent.

I will wrap the request in a `FutureTask<Boolean>` and still run it through the scheduler, then wait on `get()` so `withdraw` returns DogeAPI's real answer. Both early failures will return false instead of running on. The stream reader will mark the withdraw unsent when a line contains `"error"`. That is a plain substring check, so it stays in line with the string-stripping style `printConnectionStream_deposit` already uses for JSON. Both readers move to try-with-resources so they close even when reading throws. The cost is that the calling thread now blocks for the length of the HTTP call, and the connect timeout that is already set does not bound the time spent reading the response. I still need to check which thread `CommandWithdraw` calls from, because blocking the main server thread on the network would show up as lag.

`writeWithdrawToProfile` probably calls `withdraw` and then writes the record. Its catch currently returns false. Once false means "give the coins back", that becomes wrong: an exception thrown after the coins have gone out would refund the player as well. So the catch returns true, meaning only the record failed. `CommandWithdraw` then needs an else branch that pays the amount back and says the withdraw failed. I should confirm that a refused withdraw really reaches that branch, i.e. that `writeWithdrawToProfile` passes on a false from `withdraw` rather than ignoring it.

The deposit path has a race. `writeDepositToProfile` nulls the static `deposit_address` and schedules a task that busy-waits on it. It then returns the field before that task has done anything. The command's Runnable spins on `deposit_address` with `System.out.print("")` and finally reads the field again. The field is not volatile, so the spinning threads are not guaranteed to ever see the write. If two players run /deposit together, one call can null out or overwrite the other's address, and a player can end up shown, or saved with, someone else's address.

Giving each call its own result would mean rewriting how `getDepositAddress` reports back, which is more than I want to touch here. Instead I will serialise the whole method on `DogeApiIntegration.class`. Inside that lock I run the existing work as a `FutureTask` and wait for it, so the method returns only after the profile holds the new address. I will also make `deposit_address` volatile for the inner loop that still polls it. The command then uses the returned string instead of spinning on the field. The method is already called from inside a Runnable, probably an async one, so holding the lock there keeps the main thread free. I still need to confirm that.

Tests should pin down three things. First, a refused v2 withdraw, set up with a config that enables v2 and the pin, leaves the TipJar at its earlier balance and shows the failure message. Second, a normal withdraw still charges the player and pays the wallet. Third, two /deposit commands dispatched in the same step each leave their own, distinct address in that player's profile. The existing one-after-another deposit test should also check the saved profile addresses.